The profile test's birthday and place-picker steps wait with a full settle where they only need the main-thread work that is already due. That broader wait can disturb the timed pick. The test should wait only as much as each step needs, and still load the picker's list before searching, so it stays reliable.

Right now `pick` types into `text_search`, calls `Host.settle()`, taps the first row of `countryRV` and then waits `later(300)`, because the pick happens 250 ms after the tap. The birthday step also calls `Host.settle()` after tapping `ptbirthday` and before it reads the latest dialog. After `countryEdit` opens the picker, the test only waits `later(200)` and then goes straight into the first `pick`. `Host.settle()` probably does more than run what is due now, such as draining queued or background work. The dashboard test leans on that to finish a book download. Inside a step with a timed pick, that reach is more than needed and could run work out of order.

So in `pick` and in the birthday step I switch to `later(0)`. That runs only what is already due: the search filter and the dialog showing. I then call one `Host.settle()` right after the picker opens, so its place list is fully loaded before any search. The three picks stay as they are, with "قم" picked twice. The test should still check that the confirmed date reads "1 فروردین 1370" and that each search leaves the wanted place as the first row.